The lookup records list still calls the lookup metadata and view model helpers through Java-style getter methods such as isUnSupportedModule(), isReportingToLookup(), getLookUpPath(), getAdvancedLookupFilterCriteria() and getDisplayConfig(). These types now expose these values as Kotlin properties, so the call sites no longer match. The lookup view model and screen should read these values as properties. Behaviour must stay exactly the same: advanced filtering still wins over search, unsupported modules still skip download and sync, and reporting-to lookups still take their own add path. Without this, the lookup screens no longer line up with the types they use.

Today LookUpRecordsListViewModel decides its paging path through a when block. An advanced lookup filter wins over search, and search wins over plain paging. It checks the filter with getAdvancedLookupFilterCriteria() in both the initial load and the load-more path, and it passes that same value into the filter use case params. The download and sync init methods guard on lookUpMetaInfo.isUnSupportedModule(). The base view model and the base screen make the same getter-style calls: isReportingToLookup(), getLookUpPath(), and displayConfigInitializer.getDisplayConfig(). The underlying declarations are probably becoming Kotlin properties, so these call sites have to switch to property access.

I'm only switching each call from function syntax to property syntax. I'm not adding wrappers or keeping the old getters alive. That keeps the call sites idiomatic and stops two ways of reading the same value from sitting side by side. The logic stays the same. The when order, the start offsets, the refresh and callFromLookupLoadMore arguments, and the moduleId != 308 exclusion are all left alone. One thing to watch is the advanced filter criteria. If it is a computed property rather than a stored one, reading it twice, once in the when check before filterLookupRecords is called and once in the params inside filterLookupRecords, should still give the same value, just as the two getter calls did. getAssociatedAccountId() stays a method call. I should check whether it was also converted before I leave it as is.

Other callers of these members in files I'm not editing probably need the same update, so I'll search the project for the old getter names. A test should confirm three things. An advanced filter still routes both the initial load and load-more to filterLookupRecords. An unsupported module sets neither the download-started flag nor the sync flags. A reporting-to lookup still resolves to LookupType.REPORTING_TO_LOOKUP.